In ConversationDao, the public listAllTargetIds method and its private cursor reader are named as if they return conversation target IDs, but what they collect is a list of database names. In readConversation, a local variable named `message` holds a conversation ID. These names mislead anyone reading or calling the code. They should describe what the values are, with no change in behaviour.

listAllTargetIds queries the table at STRINGS[4] for the single column at STRINGS[3] and hands the cursor to readTargetIds. That reader walks every row, collects that column's string into a list called `convs`, and closes the cursor on both the populated and the empty path. The values are database names, not target IDs or conversations, so the method name, the helper name and the list name all point the wrong way. I rename them to listAllDbNames, readDbNames and `dbNames`. The query arguments, the loop and the cursor-closing logic stay as they are. I am not adding a new method and keeping the old one as an alias, because a second name for the same query would keep the confusion alive. Since the public name changes, every caller of listAllTargetIds needs a look, inside this project and anywhere else that might use it.

In readConversation, the value from makeConversationId(targetId, targetAppKey) is stored in a local called `message` and then appended to STRINGS[31] to build the conversation key. I rename it to `conversationId` so it reads as what it is. The key it produces is the same.

Behaviour should not move at all, so tests only need to pin down two things. The renamed method should return the same column values as before, including an empty list for an empty cursor. The conversation key should still be STRINGS[31] followed by the made conversation ID.